The app's shared click dispatchers still carry handlers that reach into the internals of the Material search view and the ExoPlayer control view. There is a close-search handler, a settings-item handler, and, in the other dispatcher's fallback branch, a track-selection reset. They read fields with unclear names and build animations and track parameters themselves. No screen of the app creates these listener kinds, and the libraries already attach their own handlers. These handlers should do nothing, so that the dispatchers stop depending on library internals and stop importing those library types.

In MenuClickListener, kind 28 casts obj to SearchView. It returns early when the view's transition state z is HIDDEN or HIDING. Otherwise it takes the animation helper p, clears focus through c() and b(), builds an AnimatorSet through either c(false) or g(false), depending on whether a SearchBar is attached, and starts it. Last, it calls setModalForAccessibility(false). Kind 27 casts obj to a player control view's item holder. It works out the adapter position, but only when the holder's adapter matches the RecyclerView's current one. Position 0 opens h and position 1 opens j, both anchored to A. Any other position dismisses l. The default branch in ClickListener is similar: it resets the track parameters with clearOverrides(1) and enableType(1), writes the auto label into g.e[1], and dismisses the dialog.

The problem is that each branch copies behaviour the library already has and depends on private field layout such as z, p, m, A, h, j, l and i0_3. Any library update can silently break these casts and field reads. I can't find a place in the app that constructs these listener kinds with a SearchView or a control-view holder. The library wires its own close, settings-item and track-selection handlers, so these branches are probably unreachable. I still need to search every construction site of MenuClickListener and ClickListener to confirm that types 27 and 28, and whatever falls into the default branch, are never created.

I could keep the logic behind instanceof guards, or move it into dedicated listener classes. Both would keep the app tied to the same internals without any caller to justify it. The cleaner option is to turn cases 27 and 28 and the default branch into plain returns. Each gets a short comment saying the library owns that behaviour and no screen creates the kind. Then I drop the imports that become unused: AnimatorSet, SearchBar and SearchView here, and BaseBinding7, SettingsBase and SelectionParameters in ClickListener. I keep the other cases and their switch structure exactly as they are.

There is one edge case. If some path I missed does build one of these kinds, a tap will now do nothing instead of animating or dismissing. That is why confirming the construction sites matters more than the edit itself. The old code could also throw: a wrong obj type gave a ClassCastException, and in kind 27 a null anchor made getClass() throw. The no-op return can do neither. I also need to check that removing the imports leaves nothing else in either file referring to those types.

A test should build MenuClickListener with type 27 and with type 28, each with an arbitrary obj. A click should return without touching obj or throwing. The same check applies to ClickListener's default branch. On device, I should confirm that closing the search view, opening the player's settings items and choosing automatic track selection still work through the libraries' own handlers.